In the doctor info screen, the loop that joins the doctor's adapted diseases into one "、"-separated string uses a single-letter loop variable, `a`. That makes the code harder to read. Give it a descriptive name and keep the displayed text exactly the same.

The code loops over `mDoc.adapts`, whose elements are `NewDocInfoResponseBean.NewDocInfoInternalResponseBean1`. It appends each element's `disname` to a StringBuilder. Before every item except the first it puts "、", which it decides by checking whether the builder is still empty. The result goes into `R.id.tv_ill`. The loop variable is named `a`, which says nothing about what it holds, and the long element type name gives no hint either. Renaming the variable to `adapt` matches the collection it comes from and makes the body read naturally.

This is only a rename. The separator logic, the use of `disname`, and the target view all stay as they are. I could also rename the element type or move the joining into a helper, but other code probably uses that type, so that is a wider change. Any check here is just that the joined string for zero, one and several adapts comes out the same as before.